On the enquiry edit screen, tapping Save or Migrate more than once in quick succession starts the work again each time. This can write the same enquiry repeatedly or migrate one enquiry into duplicate student records. Each action should run only once per tap until it finishes. If a migration fails, the error should show and the user should be able to try Migrate again.

Right now the Save button's onClick checks only that studentName is non-blank. It then calls scope.launch to run app.enquiryRepository.save. The Migrate button is gated only on admissionNo being non-blank before it launches convertEnquiryToStudent. Nothing marks work as in flight. A second tap, or a Save tap during a migration, launches another coroutine with the same row, so duplicate writes or duplicate students follow. I'll add a `saving` state next to `error`. Both onClick handlers will check it and set it before launching. Because Save and Migrate share the flag, one action also blocks the other.

I could fold `!saving` into the buttons' `enabled` instead. But reading the state inside onClick takes effect at once, and recomposition may not run between two fast taps, so I keep the guard in the handler. Migrate already passes a setError callback, so I'll reset `saving` there; a failed migration can then be retried. On success onDone pops the screen, so no reset is needed. I still need to check how the Save path behaves if the repository call throws. A test should confirm that a rapid double tap gives one save and one conversion, and that Migrate works again after a conversion error.